Listener code written against the project's older response-listener interface, the one whose callbacks carry an RHead, cannot be handed a CommNetListener. CommNetListener should work as either kind of listener, with each subclass overriding whichever response callback it was written for.

Today CommNetListener implements only the base library's OnNetListener, whose callbacks receive a BaseResponseHead. The older request paths, such as BasePresenter.post and the presenter and pay helpers built on it, expect the project's own OnNetListener, whose callbacks receive an RHead. Old subclasses therefore don't fit one path or the other. A separate adapter class would mean wrapping listeners at every call site. I would rather have CommNetListener implement both interfaces and bridge the two forms inside it, converting with RHead.from and RHead.toResponseHead. Both converters copy all five head fields and keep null as null.

Each onResponse form forwards to the other, so a subclass has to override at least one of them. If it overrides neither, the calls recurse until the stack overflows, so the javadoc needs to say this. onError is bridged in one direction only, from RHead to BaseResponseHead. I still need to check that the BaseResponseHead onError, onBefore and onAfter are supplied here or by subclasses, and that both interfaces declare compatible signatures for them. DialogNetListener needs the same bridge.

Tests should check three things. A subclass that overrides only the RHead onResponse receives a call made with a BaseResponseHead, with all fields copied. A null head arrives as null. An RHead error reaches the BaseResponseHead onError.